The diagnostic center fragment is written against short, unclear names for the support library's Fragment class, its lifecycle callbacks and its helpers. Examples are `extends l`, several overloaded `a(...)` methods, `r()`, `s()`, `i()`, `j()`, `q()` and `ab.a(...)`. No one can tell from reading it which callback runs when, or what each call does. Other variants of this fragment have the same problem. I want this fragment to use the standard, documented support-library Fragment API names throughout, with no change in what the screen does. That way it can be maintained, reviewed and reasoned about.

Today the fragment extends a class imported as `android.support.v4.a.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Everywhere it reaches the host activity through `i()`, resources through `j()` and its root view through `q()`. It checks `o()` before touching polling state. It calls `d(true)` during creation, `a(String[], int)` to ask for storage access, `a(Intent)` to launch the share chooser, and `ab.a(i())` when no device is connected. Some calls already use readable names, such as `startActivityForResult`, which makes the mix even more confusing. The logic itself is sound. The problem is that the lifecycle is unreadable, and three different `a` overloads sit next to each other.

From the signatures and what each body does, the mapping is clear. The view inflation method is `onCreateView`. The request/result/intent override is `onActivityResult`. The bundle override that calls `d(true)` and fetches the application is `onCreate` with `setHasOptionsMenu(true)`. The second bundle override, which hides the keyboard using the view's window token, is `onActivityCreated`. The boolean override is `setUserVisibleHint`, and `o()` is `isResumed()`. `r()` registers the data receiver and rebuilds the graph, so it is `onResume`. `s()` closes the log and unregisters the receiver, so it is `onPause`. `i()`, `j()` and `q()` are `getActivity()`, `getResources()` and `getView()`. The string-array call is `requestPermissions`, the intent call is `startActivity`, and `ab.a` is `NavUtils.navigateUpFromSameTask`. The imports change to `android.support.v4.app.Fragment` and `NavUtils` to match.

I am doing a straight rename to the real API instead of adding comments or thin wrapper methods around the short names. Wrappers would keep the ambiguity underneath and add indirection. Comments drift. Using the documented names also lets the `@Override` annotations do real work: a wrong mapping becomes an error instead of a silently unused method. I intend no behavioural change. Every body stays as it is, apart from the names it calls.

The pairing of `onResume` and `onPause` is the part I have to get right. The receiver is registered in one and unregistered in the other, and the log file is closed on pause. If either were mapped to the wrong callback, the receiver would be unbalanced or the log would be lost. `setUserVisibleHint` can fire before the view exists. The `isResumed()` guard is what keeps `refreshPollingState(getView())` from receiving a null view, so that condition must carry over exactly. The `getView().getContext()` toast in `onPause` relies on the view still being attached at that point, which holds during pause.

The other variants of `DiagnosticCenterFragment` in the project need the same treatment. One of them spells the superclass fully qualified instead of importing it, so its import block differs slightly. Each one has its own set of `i()`, `j()` and overridden callbacks to convert. The rest of the project probably needs a look for any remaining references to the short support-library names.

A test should check that the framework really invokes the overridden callbacks. Resuming the fragment should register the data receiver and build the poll view or graph for the selected `channelState`. Pausing while recording should close the log and clear the keep-screen-on flag. Returning `RESULT_OK` from the indicator picker with a `ReturnSelected` extra should update `POLLING_TYPE` and rebuild the graph. Making the fragment invisible while resumed should stop polling. With no `DEVICE_NAME` set, resuming should navigate up.